The customer-data screens use DTO classes with numbered names such as CustomerDataBean1, CustomerDataBean3, CustomerDataBean4, CustomerDataBean5 and CustomerRecordBean1 through CustomerRecordBean9. The names do not say which bean is the response wrapper, which is a single config item and which holds tags or records. Readers have to open each class to learn what a field or method deals with, and that invites mix-ups. Every one of these beans should have a name that says what it holds. Loading, grouping, click handling, result updates and progress display must behave exactly as they do now.

In this fragment, `load` calls `getCustomerData(mCustoemrId)` and gets back a `CustomerDataBean3`. Its `getInfo()` supplies a list of `CustomerDataBean1` config items and the integrity value used by `setDealProgress`. `addData` groups those items by `getCustomerConfigGroupId` into `beanList` in first-seen order and marks the last item of each group. `addSpecialGroupView` builds a row for each item, stores the parent and child indexes on the bean, and on click passes the bean to the editor or the single-choice activity through `putSerializable`. `updateData` takes a returned bean and writes its value back into `beanList` and into the matching row. None of this is wrong. The problem is that "Bean1" and "Bean3" carry no meaning, so every reader has to work out that one is the response wrapper and the other is a config entry.

I'm going to rename the classes themselves, not add comments or thin subclasses on top of the numbered ones. Java has no type aliases. A subclass would leave two names for one concept, and casts on the receiving side would still need the old name. Comments would drift. A straight rename across the project is the cleanest option. So the config item becomes `CustomerDataConfigBean` and the response wrapper becomes `CustomerDataResultBean`. In the sibling fragments the tag holder becomes `CustomerDataTagsBean` and its wrapper `CustomerDataTagsResultBean`. The record beans get names for what they hold: call-back, visit, chips, buy, sign, calculate, order data and the overall result.

Local names follow the types so the code reads consistently. `mCustomerDataBean1s` becomes `mCustomerDataConfigBeans`, the group lists become `groupConfigBeans`, and the loop and closure variable `bean1` becomes `configBean`. One log prefix changes from "tag＿itemBean1:" to "tag＿itemConfigBean:". That only affects log output, and I'm fine with it. I must not change control flow. That covers the "0" result-code check, the null-to-zero item count, progress being set before the result check, the "-1"/"-2" config-id branches with request code 1, and the tag built from the group id plus the config id.

The riskiest spot is the Serializable hand-off. The bean goes into the bundle under "user_data_single_choose_bean", and `UserdataSelfReasonEditActivity` and `ListSingleItemSelectActivity` probably cast it back to the config bean type. Those activities, and whatever sends the result back into `updateData`, have to move to the new name in the same step. Otherwise the cast fails at run time, or the `instanceof CustomerDataConfigBean` check quietly stops matching and edits stop showing. I also need to look at how the API manager turns responses into these classes. Reflection-based JSON mapping keys on field names, not class names, so keeping getters and fields untouched should keep parsing intact. That still needs checking. So do any ProGuard keep rules or other references that name the old classes by string.

Beyond this fragment, the API manager's return types, `CustomerSpecialFragment`, `CustomerFeatureFragment`, `CustomerMaintainFragment`, their adapters such as the one behind `notifyDataUpdate`, and the DTO files themselves all have to switch over. No reference to a numbered name can be left behind. A project-wide search for the old names after the rename is the quickest way to confirm that.

Because the behaviour must stay the same, tests should pin it down. A response with result code "0" and a non-empty list yields SUCCEED. An empty list or another code yields EMPTY. Group ids 3,3,5,3 produce groups [[a,b,d],[c]], with d and c marked last. Each row's tag is the group id plus the config id. The parent and child indexes stored on each bean line up with `beanList`. Passing a config bean back through `updateData` updates both the list entry and the row's text. A round trip through a Bundle with the renamed type should also come back as the same class.